PriceInfoDrawATest and MainPriceListATest each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The two copies can drift apart. I want a single shared implementation that both test classes use.

PriceInfoDrawATest has a private static waitFor(Callable<Boolean>, long). It polls the condition every 30 ms, idles the Robolectric main looper between polls, and at the end asserts the condition with a "condition not met in … ms" message. MainPriceListATest has what looks like an identical private method with the same signature. The simplest fix is to keep the one in MainPriceListATest, make it public, delete the copy here, and static-import it from com.fx678.finace.m121.ui.MainPriceListATest. Moving it into a new utility class would be cleaner, but it means a new file for one method. Reusing the existing class keeps the change small.

Once the local method is gone, the Callable import is no longer used here and goes away. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in this file before I remove their imports. Call sites keep the same signature, so they need no edits. Behaviour stays the same only if the two bodies really match, so I should compare them line by line before deleting this one. No new test is needed. Both test classes should simply still compile and pass.